The template instance visitor works, but its names are hard to follow. In visit, the AST name is called n while the binding it resolves to is called name. The rest of the class uses abbreviations and leftovers such as pb, b, ti, t, name1, eName and index2, and the static initializer is misspelled "initalize". Anyone reading or changing the include tracking or the template lookup has to decode these first. Please give everything descriptive, consistent names so the class reads clearly. The visitor must behave exactly as it does today.

The visitor does two things with each IASTName that belongs to the translation unit's own file. First it resolves the binding and records the declaring file as a used include. When the binding is an IProblemBinding, it records every candidate binding instead. Second, if the name is an ICPPASTTemplateId, it looks up the GenericClass for the template name through findGenericClass and createResult. It then builds a TemplateInstance with the type arguments and attaches it to that GenericClass. None of this logic needs to change. The problem is only how it reads.

The worst spot is visit. The parameter is n and the resolved IBinding is called name, so the binding is named after the thing it is not. I will call the parameter name, the binding binding, the problem binding problemBinding and each candidate candidate. TemplateInstance ti becomes templateInstance. In addUsedIncludeFile, the parameter b becomes binding. The private helpers use name1 and eName for what is simply the IASTName, so both become name. The local createResult inside findGenericClass shares its name with the method it calls, so it becomes type. In both branches of createResult, IStructureTemplateDeclaration t becomes template, which is not a Java keyword.

The static instance() takes IIndex index2. The 2 was probably there to set it apart from the instance field. But instance() is static and the helper assigns through instance.index explicitly, so naming the parameter index causes no clash. I am also fixing initalize to initialize. It is private static and only called from instance(), so the rename stays inside this class. Renaming the parameters of the public instance() does not affect callers, since Java binds arguments by position.

I need to check for shadowing. createResult already declares a local IIndex index, which hides the field. That is existing behaviour and I leave it alone. Renaming its parameter to name does not collide with indexName or any other local there. The existing local GenericClass type inside createResult lives in a different method from the new type in findGenericClass, so those do not collide either. In visit, the new binding local sits in the try block, and the parameter keeps the name name in the later template-id branch, so every reference there just switches from n to name.

I considered going further: pulling out the duplicated declaration and definition branches of createResult, or reusing the index field instead of opening a new one. Both would change behaviour or locking and deserve their own review. The comment about createResult opening its own index records that split. So this pass stays strictly about names.

Since no behaviour changes, the useful test is one that exercises both paths and confirms they still work. For a source file that uses a class template from a header, visiting it should still add a TemplateInstance with the right type instantiations to the matching GenericClass. Non-type arguments should still be skipped. The header should still be counted as a used include. An ambiguous name should still mark every candidate's file. Calling instance() twice with different project, index and file should leave the singleton holding the second set of values.